Two things on the list tabs need fixing or pinning down. A product row should show how many people bought the item, using the count the server reports, as "N人购买". On the 9.9 tab, tapping a radio in the title bar, such as the 19 one, should move the tab's pager to that page. Users depend on both to compare products and move between price bands.

The list test already checks that rows load, that images are sized from AppManager.visitCount, that paging reaches 12 rows and the end footer appears, and that the 19 and 29 pages fill their own lists. It checks neither the buyer count text nor the title bar radios. Either one could be wrong without anyone noticing. The count could come from the wrong field or be formatted badly. The radio could change its checked state without turning the FragNine pager. I'll make the row binding use the server's order count with the "人购买" suffix, and make sure the radio's click handler sets the pager's current item.

For the count, I'll build a fresh row with getView(0, null, lv), so no recycled view state can hide a binding bug, and compare text_order_count with "173人购买" for the first product in the test data. For the radio, I'll get FragNine from rlay_entry_holder, click frag_nine_radio_19, let the looper idle, and expect current item 1. The test reads the pager from FragNine directly, so it probably needs to be a field the test package can see. After that, the existing checks of the 19 list still run.